The dialog builders in AnyLayerDia set their enter and exit animations through AnimatorHelper calls with single-letter names such as c, a, m, k, L, T, R and O. A reader cannot tell which animation any dialog uses without looking up each letter. That makes the dialogs hard to review and easy to break when the animation library is updated. Every dialog should instead use the library's descriptively named animator factories, so the chosen animation is clear at the call site. Each dialog must keep the same enter and exit animation it has today.

Every layer in this class passes an anonymous Layer.AnimatorCreator to contentAnimator. Its createInAnimator and createOutAnimator each delegate to a one-letter static method on AnimatorHelper. The pairs that recur are m with k, which most dialogs use; c with L; c with a; T with R; and O with L. None of these letters says what it does. To tell a bottom sheet from a fade-in popup, I have to open AnimatorHelper, and that hurts both reading and maintenance.

The need is mostly readability, but it also concerns the build. The helper class probably exposes the same factories under descriptive names. If the letter aliases ever stop matching those methods, every dialog here breaks at once, or quietly gets the wrong motion. Calling the named factories directly removes that risk. I will check how AnimatorHelper is defined in the project before relying on this.

The mapping I intend is: m becomes createBottomInAnim and k becomes createBottomOutAnim. c becomes createAlphaInAnim and L becomes createAlphaOutAnim. a becomes createZoomAlphaOutAnim, T becomes createUnfoldInAnim, R becomes createFoldOutAnim, and O becomes createTopInAnim. The mapping itself is the main risk. Swapping an in and an out animation, or a bottom and a top animation, would still compile but would look wrong on screen. I will confirm each letter against the body of the helper it currently points to, not against what the call site suggests.

Some pairings are asymmetric, and I keep them exactly as they are. The dialog midway through the class enters with a plain fade and leaves with a zoom-and-fade. The badge layer enters from the top and fades out. The sort-field layer unfolds in and folds out. These pairings are deliberate design choices, not mistakes.

I could write a small local wrapper or shared AnimatorCreator constants for the common bottom and fade pairs, since the same anonymous class repeats many times. That would be a larger refactor, though. It would also hide the animation choice one level away, which works against the goal of making it visible where each dialog is built. I keep the anonymous creators and change only the calls inside them. The surrounding builder settings stay untouched, including interceptKeyEvent, cancelableOnTouchOutside, bindData, onClick and onClickToDismiss.

Other files probably call the same letter methods. Those call sites need the same treatment, or the old aliases must stay in place until every caller has moved over. I will search the project for remaining single-letter AnimatorHelper calls. Automated tests for animations are awkward here. The minimum is a clean compile with no remaining references to the old letter methods. Beyond that, a manual or instrumented pass should open a representative dialog of each kind and confirm it animates as before. The kinds are a bottom sheet, a fade popup, the zoom-out dialog, the fold/unfold sort list and the top-in badge layer. If a test can reach the created Animator, it should pin down that createInAnimator and createOutAnimator return the same type and target properties as before.